The tafsir screen keeps state whose names say the opposite of what it means. The flag called "read mode" is true while the list of entries is on screen. The flag called "goto mode" is true while one entry's text is being read. The page-count and lines-per-page fields are named for an "index" but actually describe the pages of the loaded entry. This makes the loader and the tests hard to follow, and bugs easy to make. I want these names to describe what is actually on screen, with no change in behaviour.

The tafsir loader runs on its own thread. It fills BibleMidlet.textData, lineOffsets, lineVerse and verseFirstLine for one entry, then tells the canvas what to show. If loading fails (corrupt install, out of memory) or is cancelled, it sets page.readMode = true, gotoMode = false, needsLoad = true and jumpDone = false, which sends the user back to the list of entries. If loading succeeds, it sets gotoMode = true and readMode = false, and the canvas then draws the entry through drawIndexPage. So "read" means "choose from the list" and "goto" means "read an entry". The names seem to come from the Bible reader, where goto is index selection and reading is text, but here the meanings are reversed.

The page fields have the same problem. lastIndexPage starts at 1 and is bumped in the loop whenever (lineCount + 1) % maxLines == 0. After the loop it is recomputed as lineCount / maxLines, rounded up when lineCount is not an exact multiple. That makes it the number of pages in the loaded entry. indexLinesPerPage, which sets maxLines, is the per-page line budget for that same entry view. In TafsirCanvas, textPage and indexPage likewise track the list page and the entry page.

I'm choosing a pure rename over swapping the two flags' uses. Swapping would mean turning every assignment and test upside down, which risks changing behaviour. A rename keeps every assignment as it is and only fixes what a reader is told. The new names are listMode for the list of entries and entryMode for an entry's text. The page fields become entryPageCount, entryLinesPerPage, listPage and entryPage. In the canvas, drawTextPage and drawIndexPage become drawListPage and drawEntryPage, and the comments change to match.

In this loader, each write to readMode becomes a write to listMode with the same value, and each write to gotoMode becomes entryMode. This covers the corrupt-install branch, the out-of-memory catch, the cancel check inside the read loop, the success path, and the cancel check after it. It also covers the commandAction cancel path, which sets entryMode = true together with needsLoad. On that path the canvas's needsLoad handling clears both flags and reloads anyway, and I keep the value exactly as it is. Both the in-loop increment and the final rounding up of entryPageCount stay untouched.

The fields are package or public members read from several places, so TafsirCanvas has to change at the same time: declarations, paint branches, scroll-bar calls and the lines-per-page setup. Any other code that touches these names still needs a look before this compiles cleanly, and a whole-project search for the old identifiers should come back empty.

The test should pin behaviour under the new names. It should check that:
- listMode is true after the list opens, with three entries and lineCount 3.
- entryMode is true after FIRE on entry 2, with the status text "Sovereignty" and entryPageCount greater than 1.
- lineVerse is non-decreasing and ends at 6.
- DOWN moves entryPage to 2.
- "Goto End" makes entryPage equal to entryPageCount, and "Goto Start" brings it back to 1.
- "Back" and cancelling the loader both leave listMode true with lineCount back at 3.

If those pass unchanged apart from the names, the rename has kept behaviour intact.